In LocationManager2, the Activity parameter of requestLocal is named just "b", which says nothing about its role. The Javadoc has to explain it. Give it a name that reads clearly at the signature, the permission check and the call sites. Behaviour should stay the same.

requestLocal(Activity b) checks for null and for API level M or higher. It then checks whether the location permission group is granted, and if not it asks for it through XXPermissions.with(b). The single letter gives a reader no hint that this is the Activity used to request the permission. The Javadoc @param has to make up for that. Similar throwaway names in neighbouring classes, such as list2/location2 in QiaoDaoNetWork and s2 in PostCaoGaoMessage, are being cleaned up at the same time. I'm renaming the parameter to activity and updating the @param tag so the two stay in step.

This is a pure rename. The null guard, the SDK_INT comparison against VERSION_CODES.M, the permission group and the request flow all stay the same. The rest of the method body that uses the parameter should probably get a quick look to make sure no reference to b is left. Callers pass the argument by position, so they don't change. Existing behaviour tests need no changes beyond confirming the code still compiles.